The Settings screen shows a version number typed into the code, "0.0.26.20", so it drifts out of date whenever the app's real version changes. It should show the version the build actually carries. Otherwise users and support see a wrong version.

Right now Activity_Settings loads the version_ string resource and fills it with String.format using the literal "0.0.26.20". Nothing ties that literal to the build, so every release needs someone to remember to edit it. The build system already generates BuildConfig.VERSION_NAME from the versionName in the build config. Formatting that into version_ removes the second source of truth. That is better than a new string resource, which would still need hand edits. It needs an import of com.beldedex.flip.BuildConfig, and I'll update the comment so it no longer says the text is fixed.

The support form in Activity_Support hard-codes the same "0.0.26.20" as flip_version, along with a fixed "release" environment. I'm switching those to VERSION_NAME and BUILD_TYPE in the same pass, so debug builds report themselves honestly. A check should confirm that the settings text matches the versionName of the build variant under test.